In AndroidMultiMediaManager, the parameter of dispatchTakePictureIntent is called `fra`. The abbreviation is cryptic and does not match the usual naming in the file. It should get a descriptive name so the method reads clearly. Callers and behavior stay unchanged.

dispatchTakePictureIntent takes a Fragment named `fra` and a requestCode. It returns early if the fragment is null or external storage is unavailable. It then asks the fragment's activity's PackageManager for camera handlers, prefers one whose package contains "android", and starts the intent through the fragment's startActivityForResult. The abbreviation `fra` adds nothing and makes the body harder to scan. Renaming it to `fragment` is purely cosmetic.

The rename has to cover every use inside the method: the null check, the getActivity().getPackageManager() call, and the final startActivityForResult. Java parameter names are not part of the call signature, so callers elsewhere need no changes. I am not touching logic. The existing comment already notes that getActivity() must be non-null, so the fragment has to be attached. I leave that precondition as it is. No new test is needed beyond confirming the file still compiles and camera launch behaves as before.